When a restaurant card without an action is bound after one that had an action, the card must still be visible, and tapping it must do nothing. It must not replay the earlier card's action. The test should guarantee both, so recycled headers never hide real content or fire a stale deeplink.

In `CustomisationHeaderViewHolder`, `resCardDataV2` controls the bottom card and its separator together. The existing comment says the card is "clickable only when an action is present". That wording suggests an action-less card could end up non-interactive or even skipped. The test `aRecycledRestaurantCardFiresOnlyItsOwnAction` checks only that the second tap fires nothing and that the chevron is 10dp. A card that was hidden would pass that check just as well as a visible, inert one, so the test cannot tell the two apart.

I want the contract stated precisely. The card shows whenever `resCardDataV2` is present, and a tap fires an action only when the card has one. I'll reword the holder's comment to say this rather than talk about clickability. In the test, after rebinding with "Sagar Ratna", I'll assert that `layout_bottom_res` is `View.VISIBLE` before tapping. The taps list should still contain only "action deeplink", so a stale listener from the earlier binding is caught. The chevron size check stays as it is.